After signing, the sign builder searches the security header for a Timestamp on every call, even when the layout is not LaxTsFirst and the result is never used. That lookup should happen only for LaxTsFirst, so other layouts skip the needless DOM search. Behaviour must not change.

Right now, once mBuilder.build has run, the code always calls WSSecurityUtil.findElement on the security header to look for the wsu Timestamp. Only after that does it check whether mLayoutType is LaxTsFirst and whether the element exists. For every other layout the search is wasted work. It also makes the code suggest the lookup matters in general, when it exists only to move the Timestamp back in front of the prepended signature.

I'll put the lookup inside the LaxTsFirst branch and keep the null check inside it as well. Then other layouts never touch the header, and LaxTsFirst behaves as before: if a Timestamp is found it is prepended, otherwise nothing happens. Nothing else needs to change, and mBuilder.setParts(null) and the DOMResult return stay the same. A test should check that under LaxTsFirst the Timestamp ends up as the first child of the security header, that a LaxTsFirst message with no Timestamp still signs without error, and that other layouts keep their header order.